In the application detail screen, the field holding the `Wpers` instance is named `oActivity`. The name suggests an activity, but the object is the helper the screen uses to start downloading or installing the offer app. That misleads anyone reading the click handler or the log output. Please rename the field so it describes what it holds, and make the related log message match. Behavior must not change: the same instance is created, logged and used for downloads exactly as before.

Right now `onCreate` builds a `Wpers` from `ApplicationDetailActivity.this` and stores it in `oActivity`. It logs that field with a "----1" suffix. Then the download button's click listener re-creates the field if it is null, logs it with an "oActivity---" prefix and calls `startDownLoad(appInfo)` inside a try/catch that only prints the stack trace. The "o" prefix plus "Activity" makes the field read like a second activity reference, when it is really the offer-wall download helper. That is the only problem, a naming one.

I'll rename the field to `offerWall` everywhere it appears: the declaration, the assignment in `onCreate`, both log calls, the null check, the lazy re-creation and the `startDownLoad` call. The literal "oActivity---" in the click-handler log would be stale after the rename, so it becomes "offerWall---". The "AppLicationDetailActivity" tag stays as it is, since something may be filtering on it. I don't rename the `Wpers` type or change the null-check fallback. That would touch other code, and the goal here is readability inside this class only.

The field is private, so nothing outside the class depends on its name. The only visible change is the log text. A test, if one exists, should check that tapping download with an `appInfo` still calls `startDownLoad` once. It should also check that without the "item" extra the click does nothing and the views keep their defaults.